The feed list and the task feed do not agree on how many hours count as a task's deadline window. The feed list should use the same window as the task feed: the user's saved deadline buffer, or 6 hours when none is saved. Otherwise the two screens treat the same nugget differently.

The FeedListAdapter constructor stores the items, opens a DBHelper and loads nuggetIds, but does nothing to set deadlineWindowHours from the user's setting. The field is probably declared elsewhere in the class and used when rendering rows with deadlines, so right now it holds whatever default the declaration gives it. Meanwhile the task feed reads the buffer from preferences, which is why the two screens can disagree. I'll initialize it in the constructor by reading the "task_deadline_buffer" long from the "Knownuggets" preferences through SharePrefUtils, with a default of 6, and convert it to int.

I read it once at construction rather than on every getView, matching how nuggetIds is loaded; a preference change will only show after the adapter is rebuilt, which I should confirm the task feed also tolerates. I still need to check that the key, file name and long type match exactly what the task feed uses, since a type mismatch in SharedPreferences would throw. A test should check that with no saved value the window is 6, and with a saved value the adapter uses it.